The mall resource fragment calls RecyclerView and EventBus through short, unclear names: `recyclerView.a(...)` for the scroll listener, `recyclerView.e(0)` for scrolling to the top, and `@i(a = ThreadMode.MAIN)` on the login and logout handlers. These do not match the libraries' public API, so the file is hard to read and probably does not build against the real support library and EventBus. It should use the documented names so it compiles, and so that paging, event reloads and scroll-to-top keep working.

Right now the fragment hands its scroll listener to `recyclerView.a(...)` and jumps to the top with `recyclerView.e(0)`. The login and logout handlers carry an annotation `i` imported from `org.greenrobot.eventbus` with a member `a`. None of these are names the public RecyclerView or EventBus API offers. EventBus only dispatches to methods marked with its `Subscribe` annotation, so `onLoginFailEvent` and `onLogoutEvent` probably would not receive anything even if the file built. The fix is to name the real members: `addOnScrollListener`, `scrollToPosition(0)`, and `@Subscribe(threadMode = ThreadMode.MAIN)` with its import. I can't just drop the annotations or rewire the handlers some other way, because the reload-on-login/logout behaviour depends on them being proper subscribers. The `tangramEngine.b(true)` and `tangramEngine.a(recyclerView)` calls are on the Tangram engine, and I'm not touching them here. The scroll-to-top guard keeps its null check and its `isRefreshing()` check, so an unbound view or an in-progress refresh still skips the scroll.

The same pattern appears across the project. `StoreAllFragment` and `ResultResourceFragment` use `recyclerView.a`. The dialogs register item touch listeners through `a`. `SubscribersView` uses `a` and `g`. `ResourceFragment` uses the media compat classes and the annotation imports the same way. These get the same treatment so the build goes through as a whole. To test this, I'd check that the module compiles, that logging in or out posts an event which triggers a reload, that scrolling still fires `onScrolled`, and that the scroll-to-top request moves to position 0 only when no refresh is running.